The customer-sea presenter no longer matches what surrounds it. The callback contract it implements now uses new method names, such as showCustomerSea, showCustomerSeaState, the transfer, delete and disable success and error callbacks, and showSeaSelect. The list view it drives has renamed its methods, and the model is now built from a different class. Until the presenter catches up, the CRM feature does not build. The presenter should implement the current contract, build the current model, and forward each result to the matching list-view method. Loading should keep its current on and off behaviour.

The presenter holds a CustomerSeaModel and a CustomerSeaListView. It builds the model as a CustomerSeaModelImpl and passes itself in as the callback target. loadCustomerSeaPage turns loading on and calls importContacts. Every callback then forwards to a view method of nearly the same name: showCustomerSeas, showEmptyState, showSearchResult, showSeaResult and so on. Only two callbacks turn loading off, showCustomerSeas and showSeaResult. The comments on loadCustomerSeaPage and on showSeaResult say this by name.

That naming has gone out of step on three sides at once. CustomerSeaContract now declares showCustomerSea, showCustomerSeaState, showSeaSelect and showDepartmentError. It also declares paired transfer, delete and disable success and error callbacks. CustomerSeaListView has renamed its methods too; callJs, for example, is now onDistributeFailed2. The model is meant to be built directly as CustomerSeaModel, which probably means CustomerSeaModel is now a concrete class taking the presenter in its constructor. That needs a quick check so the field type and the constructor call agree.

I could keep the old method names and add thin forwarding methods for the new ones. That leaves dead overrides with an @Override that no longer applies, so it would not compile anyway. Renaming the overrides to the contract's names keeps one method per callback. The mapping does not follow the old names one for one, so I pair each callback by meaning. showCustomerSea goes to onSeasLoaded and showDepartments to onDepartmentsLoaded. showTransferSuccess goes to onClaimSuccess, showTransferError to showError, and showDeleteError to onDeleteFailed. showDisableError goes to onDistributeFailed, showSeaError to onDistributeFailed2, showSeaSelect to onDataLoaded, and showCustomerSeaState to onStatusChanged. Three targets have names that are unclear for what they receive: showDepartmentError calls getWebView, showDeleteSuccess calls setupRefresh, and showDisableSuccess calls initWebView. I should confirm in the list view's implementation that these are the handlers the activity really uses for those outcomes.

The loading rule has to survive the renames. loadCustomerSeaPage still turns loading on. showCustomerSea and showCustomerSeaState are now the only two that turn it off, and I update both comments to those names so they stay accurate. All the error callbacks still leave loading as it is, as before. An error after a load can therefore leave the spinner showing. That is existing behaviour and not something I change here.

Within this file, the CustomerSeaModelImpl import goes away. The model's own calls into the contract must use the new names. Whatever implements CustomerSeaListView, probably an activity or fragment, must provide every method the presenter now calls. CustomerSeaView, which the presenter also implements, needs a look to make sure none of its members clash with the renamed overrides.

A test should use a fake CustomerSeaListView and a fake or stubbed model. It should check that loadCustomerSeaPage turns loading on and calls importContacts with the same map. It should check that showCustomerSea and showCustomerSeaState each turn loading off before forwarding, and that the list or the message and flag arrive unchanged. Each of the other callbacks should reach exactly one view method, the one listed above, with its argument untouched, and should not touch loading.